The linked bank accounts screen should show its title "Linked bank accounts" only once, in the top bar. Its explanation of what linking a bank does should appear as its own sentence. Today the screen may repeat the title or fold the explanation into other text. The relink test should check both points so they don't regress.

The relink test, j36_relinkALapsedBank, opens the accounts screen for jordan@example.com with Wells Fargo linked. Right now it only checks that the "unlinked" label is shown before it taps the row's secondary action and waits for the public_token request. It says nothing about how the screen's header reads. So a repeated title, or a summary merged into some other string, would go unnoticed. Similar checks are going into the dashboard, transfer, settings and trade tests, and this test gets the same kind of check.

I'll count the texts that contain R.string.linked_bank_accounts and require exactly one. Checking only that the title is present would let a duplicate through. For R.string.bank_link_details I'll require an exact match of a whole text, which pins it as a standalone sentence. That assertion's message dumps every text on the screen, so a failure is easy to read. The layout and strings this depends on probably need to change too, and I still need to look at them.